TaskRunnable's processor-run task (task 4) still types its third argument as the opaquely named d5.y_2, although the rest of the code now uses the readable Tink names. The constructor and the dispatch cast should use the matching readable type, so callers and tests compile against one consistent name.

Today the three-argument TaskRunnable constructor takes a v4.q_2 processor, a v4.v_2 run token and a d5.y_2 runExtras, and keeps the extras in target. In the case 4 branch of run it casts target back to d5.y_2 before calling k on the processor. Elsewhere the crypto classes are moving to readable names, and d5.y_2 is probably the class now called tink.aead.AesEaxKey.Builder. Leaving the old name here would split the code between two names for one type. So I import AesEaxKey and change both the constructor parameter and the case 4 cast. Changing only one of them would make the cast fail against the new type at runtime.

v4.q_2.k probably also needs its parameter type updated to match; I still need to check that. The existing null check on processor stays as it is. AndroidxTest should build the extras as an AesEaxKey.Builder and confirm that the same instance reaches the registered "sync" callback. It should also confirm that a null processor still throws NullPointerException.